The bee blessing measures stacked plants wrongly. The height check is handed the top block of a plant (the one with air above), but it counts matching blocks upward from there, so every stack reads as height 1. Plants should be measured by their real height, up to the existing cap.

Right now `getPlantHeight` starts at the given block and walks upward, counting matching blocks until it hits a different type, the world's max height minus one, or a total of 10. The callers probably pass the top block, the one with air above it. If so, the walk finds nothing above, and a three-block stack reports 1. Any limit that depends on this height then never applies, so stacked plants can likely be grown past the intended cap.

I could change each caller to look for the bottom block first. But the callers already hold the top block, and that is where growth happens. So I'll reverse the walk to count downward and bound it by `world.getMinHeight()`, not 0, because worlds can reach below zero. The cap of 10 stays. I'll rename the parameter to `topBlock` and rewrite the doc comment to say that callers pass the top block. I still need to check that every caller really passes the top. A test should confirm that a top block with two matching blocks below gives 3, that a stack reaching the world bottom stops cleanly, and that tall stacks stop at 10.